The overlay popup's view setup in createPopupView carries redundant noise. It casts every findViewById result explicitly, and it stores the message text in a one-use local before passing it to the label. This matches lint warnings cleaned up elsewhere in the notification code. The goal is tidier code that reads easily and produces no warnings, with the popup looking and behaving exactly as it does now.

Right now createPopupView inflates R.layout.overlay_window and looks up iv_btn, iv_light_icon, iv_notify_icon, tv_btn_text and tv_notification_message. Each lookup is cast to ImageView or TextView. Since findViewById is generic, the return type is probably inferred from the declared variable, so those casts add nothing and only trigger redundant-cast warnings. I'm dropping them and keeping the declared types, so the compiler still checks the types at each assignment.

The local title exists only to be handed to tv_notification_message.setText, so I'm passing Utils.GetMsgContent(mCtx, mInfo) straight in. Behavior stays the same: the same call with the same arguments, in the same order, before getButtonText sets the button label. I'm not renaming GetMsgContent, even though its capitalisation is unusual, because other callers may depend on that name. This belongs with the similar cleanup in Utils, NotificationReceiver and NotificationActivity: redundant casts, one-use locals, a dead FrameLayout.LayoutParams and misspelled names. There's no new logic to test, so a successful build and a quick look that the popup still shows its message and button text are enough.